The note and vinyl section reads the vinyl-safe prefix through a property, vinylSafePrefix, on VinylSafeOptionModel. In the domain layer that accessor is becoming a function, so this caller has to move to the new form. The section must keep showing the same text and hiding in the same cases.

NoteAndVinylSection reads vinylSafeOptionModel.vinylSafePrefix into vinylChoiceText, which may be null. The section draws only when the note is not blank or vinylChoiceText is non-null. A whitespace-only note with no prefix draws nothing, including the trailing divider. The domain accessor is being turned into a function named getVinylSafePrefix. I have to change both the import and the call site here. The nullable result and the visibility condition stay as they are.

I am not copying the prefix logic into the composable. Keeping it in the domain layer lets other callers share it. I still need to search the project for any remaining uses of the old property and update them as well. A test should check that a blank note with no vinyl prefix draws nothing. It should also check that a prefix alone draws the section with the same text as before.